Restoring a backup from Google Drive can wipe the user's data without restoring anything. If the download fails, or the preconditions for reaching Drive are not met, the app still clears the database and then has nothing to copy over it. A failed restore copy also shows nothing. Deleting a backup removes its row from the list even when the delete on Drive fails. Restore should leave the database alone unless a non-empty backup was actually downloaded. Every failure should tell the user with a short message. A backup should disappear from the list only after Drive confirms the delete.

When the user confirms a restore, the Yes handler calls getResultsFromApi() and then always starts a DownloadBackupTask. getResultsFromApi returns nothing, so the handler cannot tell whether Play Services, the selected account or the network check failed. The task's doInBackground calls downloadFileFromDrive, which only logs IOExceptions. onPostExecute then calls restoreDB unconditionally. restoreDB runs deleteAll in a transaction before it checks whether the cached backup file exists, so a failed download leaves an empty database. The download's FileOutputStream is never closed either, so the bytes are not guaranteed to be on disk when restoreDB reads them. copy1 also runs while the Realm instance is still open, leaks both of its streams, and swallows every exception silently.

To fix this, I make downloadFileFromDrive return a boolean and write through a try-with-resources stream. The stream is then closed and flushed before anything reads the file. DownloadBackupTask keeps the result in a field, and onPostExecute calls restoreDB only when it is true. Otherwise it shows a Toast saying the backup could not be downloaded. For the precondition gap, I could restructure getResultsFromApi to report a result. A smaller step is to repeat the three checks in the Yes handler before starting the task: isPlayServicesAvailable(), DriveBackupActivity.credential.getSelectedAccountName() != null, and isNetworkAvailable(). These are probably the same checks getResultsFromApi performs, which I still need to confirm, so that other callers keep their current behaviour.

restoreDB itself gets a guard at the top. If the cached file is missing or has length 0, it shows the same download message and returns before touching Realm. This is separate from the downloaded flag, because an old file from an earlier attempt could still sit in the cache directory. An interrupted download could also leave a zero-length file. With the guard, restoreDB does not rely on its caller. After deleteAll, I close the Realm before calling copy1, so the file is not overwritten under an open instance. realm.getPath() is read before the close.

In copy1, both streams move into a try-with-resources. The catch prints the stack trace and shows a Toast that the data could not be restored. On success it still shows the non-cancelable dialog whose Ok opens MainActivity.

Deletion has the same shape. ConfirmDeleteListener currently starts DeleteBackupTask and immediately removes the row found at listener.position. I give DeleteBackupTask a deleted flag, set right after drive.files().delete(selectedFileId).execute() returns, and an item field. ConfirmDeleteListener fills item with the row at the bind-time position, as before, and then executes the task. onPostExecute calls remove(item) and notifyDataSetChanged() when deleted is true, and otherwise shows a Toast that the backup could not be deleted. Removing by the item reference means the row cannot change between the click and the task finishing.

Tests should pin down these cases. A download that throws leaves the existing Realm contents intact and shows the download message. A zero-length or missing cache file passed to restoreDB does the same. A successful download closes the output stream and copies the full file over the closed Realm's path. A failing delete keeps the row and shows the delete message. A successful delete removes exactly the item captured at confirmation. Tests should also check that the restore task never starts when any of the three preconditions fails.